The POI result list leaks work after it closes or reopens. When the list is dismissed to the map or shown again, requests made earlier are never cancelled, so their callbacks can still fire and touch stale UI. A failed district search leaves the progress dialog spinning forever. An error with no message crashes the app when it tries to show the toast. All three should be handled cleanly.

When the manager goes back to the map, it sets layoutStatus to LayoutStatus.map, calls backPoi, and drops the root view. The compositeDisposable is left alone, so any running subscriptions keep going. On show, a new CompositeDisposable simply replaces the old one, and the old one is never disposed. Its requests are orphaned, as the existing comment admits. So I clear the container when returning to the map, because the manager is reused and clear() leaves it usable. On show I dispose the old container before assigning the new one. This assumes compositeDisposable is initialised before show first runs. I haven't confirmed that, and if it isn't, the call needs a null guard.

In onDistrictSearched, progressDialog is dismissed only inside the errorCode == 1000 branch, so any failure leaves it visible. Moving the dismiss ahead of the check covers both outcomes. In the error consumer, throwable.getMessage().toString() throws an NPE when the message is null. String.valueOf shows "null" instead.

Tests should check three things. Subscriptions must be disposed after returning to the map and after a second show. The dialog must close on a non-1000 district result. A throwable with no message must not crash the toast path.